The view binders for the list adapters, including the one for the InnovateQueryActivity adapter, look up row views through R.ViewId, and the activities do the same in their @Bind and @OnClick annotations. The usual place for generated view ids in an Android R class is the nested id class, so these references probably do not resolve. Every binder and annotation should point at the standard view ids, so the project compiles and each adapter row binds its views by the same names as before. Row layouts must still contain every required view.

Right now the binder for InnovateQueryActivity's MyAdapter fills ten fields: imgLevel, tvTitle, roundedImageView, tvName, tvInfo, tvState, tvType, tvShejibumen, tvTime and llItem. For each one it calls finder.findRequiredView and then finder.castView. In both calls it passes an id from R.ViewId, such as R.ViewId.img_level or R.ViewId.tv_shejibumen. Android puts view ids in the nested id class of R, and I have no reason to think R.ViewId exists. Those references probably do not compile, and if they somehow do, they are not the ids the layout uses.

The fix is to move each reference to R.id and leave the rest alone. The resource names stay the same, and so do the field names, the "field '...'" description strings, the required-ness of each lookup and the order of assignment. Every id appears twice on each line, once for the lookup and once for the cast. Both must change together, or castView would get a different id than the lookup used, and its error message would name the wrong view. I am not adding a mapping layer or an alias class that copies R.id into R.ViewId. That would keep an odd indirection alive. The R class is generated from resources, so it is the one source that stays correct when a layout changes.

The same pattern runs through other files, and they need the same edit in the same pass. The binders for WorklogAllListActivity, RewardsMyActivity and TrainingRegistrationActivity all use R.ViewId. So do the @Bind fields and @OnClick ids in InnovateQueryActivity. The switch on view.getId() in onViewClicked has case R.ViewId.img_back and probably the tv_search case as well. In a Java switch those case labels must be constant expressions, so they have to change too. Further files are involved beyond these, so I will search the whole project for R.ViewId and leave none behind. A mixed state would still fail to build.

Some edge cases need care. Some of these binders are wrapped in PatchProxy.proxy checks. I keep that wrapping exactly as it is and change only the id references inside. Several adapters share names like tv_title, tv_time and ll_item. Because R.id holds one shared namespace, they resolve to the same constants. That is fine, since each binder looks the id up inside its own row view. The comments say every lookup is required. If a row layout lacks one of these ids, binding throws, and that stays true afterward.

To test this, the project must compile with no R.ViewId left anywhere. Then I would inflate each adapter's row layout, run its binder and check that every field is non-null and has the expected view type. For InnovateQueryActivity I would check that clicking img_back and tv_search still reaches the right branch of onViewClicked. One more test should confirm that a layout missing a required id still makes binding throw.